Two unrelated mapping functions share the name toLoanSummary. One turns a context query response into a BorrowerContext, and the other turns a loan borrower fragment into a LoanBorrower. Neither returns a loan summary, so callers are misled. Each should be named after what it returns, with behaviour unchanged.

Right now, the BorrowerDashboardViewModel posts the result of res.toLoanSummary() into borrowerContext. The response-level toLoanSummary returns a BorrowerContext, or null when data or its context is missing. The same name is also used, internally, for the FullLoanFragment.Borrower extension that builds a LoanBorrower. Nothing here is a summary, and having one name for two unrelated types invites mistakes. I'll rename the response mapper to toBorrowerContext and the borrower mapper to toLoanBorrower. I'm choosing a plain rename over keeping a deprecated alias because every caller is inside the app, so I can update them together.

The res here comes from BorrowerDashboardContextQuery, while the known extension is on Response<LoanContextQuery.Data>. There is probably a matching overload for the dashboard query that also needs the new name, and I still need to check that. The imports and call sites in the other view models, the main activity and the embedded loan app activity all change the same way. This is a rename only, so a test should confirm the mapping still behaves as before. It should return null for missing data or context, and a loan should still win over a loan application, which wins over the user.